The sampler slot state classes, StateProcessing among them, refer to the slot state enum and the base slot state as nested members of ISampleSlot and ISlotState. Elsewhere the project uses the flat names ISampleSlot$State and ISlotState$SimpleState. They should use the same names so the package builds consistently, with no change in behaviour.

StateProcessing imports ISampleSlot.State and extends ISlotState.SimpleState, and getState returns State.PROCESSING through the short imported name. The rest of the package is moving to the flat names. StateRecording, StateImporting, both StateSaving classes, StateIdle, StateAbsIdle and StateRecordingScheduled all switch, and Sampler imports ISampleSlot$State and ISampleSlot$StateListener directly. This class has to follow, or its supertype and return type will not match what the others use. I can't keep the short name State by importing the flat type, because Java imports have no aliasing. So the import, the getState return type and the PROCESSING constant all have to spell out ISampleSlot$State, and the extends clause has to spell out ISlotState$SimpleState.

IAudioSlot.OnResult stays dotted here. It probably still is a real nested type, but that needs a look. The constructor, the crop handling and the log tag do not change.

A test should confirm that the package compiles and that getState still reports PROCESSING.